The generated-style factory classes in the passport internals, including the one that supplies BootstrapAccountsProvider through the module's provideAccountsRetriever, still depend on dagger.internal.Factory and javax.inject.Provider. The project is moving its factories onto its own in-house provider abstractions. Until every factory that builds or consumes BootstrapAccountsProvider moves over consistently, the pieces won't compose. These factories should stop depending on Dagger and javax.inject, while keeping their construction behaviour and their create entry points unchanged.

Right now AccountsProviderFactory implements Factory<BootstrapAccountsProvider> and holds a CoreServicesModule plus two javax.inject.Provider fields, one for ImmediateAccountsRetriever and one for SsoSettingsHelper. Both the constructor and the static create method take those Provider types and store them unchanged. Several neighbouring factories consume BootstrapAccountsProvider through the same Provider type: AccountUseCaseFactory, LinkedAccountFinderFactory, LoadAccountsUseCaseFactory, AccountLinkerFactory and TokenProviderFactory. So this class can't move on its own. Whatever wires them together has to hand over compatible provider objects, which means every one of them switches in the same step.

I'm replacing the two imports with the project's AuthToken and BrickProvider types from the unnamed package, and leaving the Providers import alone. The factory will implement AuthToken<BootstrapAccountsProvider>, and the fields and parameters become BrickProvider. I'm not adding adapters that wrap javax Provider, because that would leave the Dagger dependency in place, and removing it is the point. The field order, the argument order in create, and the module reference stay as they are. I still need to check that get() in the rest of the class compiles against BrickProvider's accessor, and that the component code calling create passes BrickProvider instances. A test should build the factory from stub BrickProviders and confirm that get() delegates to the module with the values those stubs supply.